The listener interfaces on the list and bookmark item views have inconsistent, unclear names. One is even misspelled ("OnItemClickLister"), so callers can't guess what to implement. The names should follow one clear pattern across the views, and every adapter that registers listeners should keep compiling and behaving exactly as it does now.

In RecentReadAdapter's view holder, bindListeners registers three anonymous listeners on bookItemView: BookListItemView.CheckedListener with onCheckedChanged, DeleteItemListener with onClick, and OnItemClickLister with onItemClick. The last name is a typo. The three don't share a pattern, and onCheckedChanged is easy to mix up with CompoundButton's own callback of the same name. The bodies are fine. The check state is stored on the record so it survives recycling and getCheckedRecords sees it, the delete click is tracked through SensorsDataAutoTrackHelper, and edit mode turns a tap into a check toggle. So this is a naming change only.

In BookListItemView I'm renaming the interfaces to ItemCheckListener (with onItemChecked), ItemDeleteListener and ItemClickListener. The setter names stay as they are so call sites barely move. The same cleanup touches the BookMarkItemView listeners and the grid check-listener naming used by GridCheckChangeListener. All of these adapters have to be updated together or the build breaks. Any other implementers of these interfaces probably need a look too. There is no behaviour to test beyond compiling. A quick check that checking, deleting and tapping a recent-read item still works, in and out of edit mode, covers it.